The training post detail screen no longer compiles against the current model types. A post's album audience id and its assets order now hold numeric ids, but the presenter still treats them as strings. It needs to accept the numeric ids so the screen builds again and keeps adding the audience id and loading assets as before.

Right now TrainingPostDetailPresenter wraps trainingPost.albumAudienceId in an ArrayList<String> before passing it to AltazoManager.addOrRemoveAudienceIdsToLoggedInUser. In performLoadTierPostAssets it also reads post.assetsOrder into a List<String>. The model fields, and probably the manager's parameter, are being moved to Long ids. The tournament presenters get the same edit, because these declarations stop type-checking. I only need to switch the element type to Long in both places. Converting the Longs back to strings would hide the mismatch and break the new signatures.

Behaviour should not change otherwise. The audience id is still re-added on every call when it is non-null, even for a completed post. The empty-assets check still stops with the no-content message. I should check how the Long ids travel later into the asset request, which probably expects the new type too. A test should pin down that a post with a non-null audience id passes a single-element Long list. It should also pin down that an empty assetsOrder shows the error and sends no request.